The fennec fox entity keeps per-instance state for a variant and a "stuck" pose that nothing meaningful ever sets, since the entity has no AI and never pounces. The entity should report the fixed truth — never stuck, always the normal variant — without pretending this is mutable.

Today FennecFoxEntity holds a `variant` field initialised to Type.NORMAL and a `stuck` boolean with a setter. The variant is never reassigned here, and without AI the fox never pounces into a block, so `stuck` can only change if some caller invokes setStuck. The fields suggest behaviour the entity doesn't have. I'll drop both fields and the setter, make isStuck return false with a comment explaining why, and have getVariantType return Type.NORMAL directly with a note that it is the only variant. The `sitting` field stays, since sitting is still settable.

I prefer constant returns over keeping the fields final, because that states the invariant plainly. Removing setStuck is a breaking change, so any callers elsewhere, probably a renderer or model animating leg wriggle, need a look and updating. A test should pin that isStuck is false and getVariantType is NORMAL on a fresh entity.